The binding adapter that formats a date string into a long date display is called `bindPersonName`, and its parameter is called `name`. That misleads anyone reading the settlement item and order header bindings. Rename it so the name says what it does, with behaviour unchanged.

Today `bindPersonName` returns early when its string is empty. Otherwise it builds a `ContextHelper` from the view's context and sets the text to `formatLongDate` of that string. Nothing about it concerns a person's name, so I'm renaming it to `bindLongDate` and the parameter to `date`, and leaving the body as it is. The empty-or-null early return stays. The comment in `OrderHeaderBinding2` notes that a null order means a null header text reaches this adapter, so that guard still matters. The comment above `setBonusIcon` also reads loosely. The method only attaches a listener when a campaign icon or icon URL exists, and otherwise leaves the view's existing listener alone, so I'm rewording the comment to say that.

Callers have to move to the new name. `SettlementItemBinding` and `OrderHeaderBinding2` use it, and the stale comment in the header binding needs updating too. Any layout attribute that names this adapter probably needs a check. A test should confirm that empty or null input leaves the text untouched and that a date string gets long-date formatting.